The related-app content item still sits on the old content base class and sends its broadcast through an unclearly named call, so it falls out of step with the other content kinds. Opening related content should keep sending the APP_RELATED broadcast with the public id.

Today RelatedAppFragment extends ContentFragment and implements FragmentFactory.Openable. It is never shown as a fragment. When opened, it builds an intent with action APP_RELATED and the public id. It sends that intent only if there is an activity, by calling `b(intent)` on `LocalBroadcastManager.getInstance(activity)`. The name `b` is unclear, and it is probably not a method the manager exposes. The public call for this job is `sendBroadcast`, so I switch to that. The null-activity guard stays exactly as it is.

The other content items are moving to DetailFragment, while still implementing FragmentFactory.Openable. Those are email, HTML, text, web link and map; ActionContent also moves to DetailFragment, but it only now takes up FragmentFactory.Openable. Keeping this class on ContentFragment would leave it as the one outlier, so it moves too. I still need to check that DetailFragment provides what `create(js, app)` and the open path use, such as the activity lookup. A test should check two cases. With an activity, opening sends exactly one local broadcast with action APP_RELATED and the related id. Without an activity, nothing is sent.